The recomposition invokers in ComposableInvoker and its sibling lambdas use a local helper, BitMaskUtils, to prepare the changed mask they pass back to composables. Other invokers name this helper's methods in several ways: adjustFlags, changedFlags, updateChangedFlags and mask. They should all compute the mask with the Compose runtime's own updateChangedFlags. That way the flags match what the runtime expects, and every invoker handles them the same way.

Today ComposableInvoker switches on kind and calls ScreenContainer, SectionContainer, CardContainer or BoxContainer. Each call passes scope, state, composer and BitMaskUtils.adjustFlags(flags | 0x1). Across the related invokers the same job is spelled adjustFlags, changedFlags, updateChangedFlags or mask. So whether they transform the bits the same way, and whether that matches the runtime, depends on that helper. I want each call to go through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function, so every caller takes the same path.

In this file the change is small. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the helper in all four branches. I keep the argument exactly as `flags | 0x1`, and I keep the branch order and the default case. The sibling invokers need the same swap with their existing arguments untouched: constants such as 49, 9, 441, 521 or 1, or `this.flagBits | 1`. Once nothing calls BitMaskUtils, it may be removable, but I still need to check that. A test should pin down that each kind reaches the right composable and that the mask it receives equals the runtime's updateChangedFlags(flags | 1).